When an agent builds a route on the route map, the app saves and draws it, but the only thing it tells the agent about the route is the map provider's copyright notice. The agent cannot see how long the route is or how much driving it means without working it out from the map. After a route is built, its total length in kilometres and its time on the way in minutes should show briefly on screen, so the agent can judge the day's plan at once. This should be covered by the route calculation test.

Today the route parser already walks every step of every leg and sums the step distances into the route's length, which is set only when the route has at least one leg. Step durations in the directions response are ignored, and the route object has nowhere to keep them. RouteOverlay.showInfo, when there is a current route, only toasts the copyright if one is present. So the data for the travel time is already in the response; it is just dropped.

I'll carry a duration on Route next to length and have GoogleRouteParser sum it the same way as distance: reset it with distance at the start of each parse, so one parser instance does not keep adding to the last total, add each step's duration value, and set it on the route alongside the length. I'd rather sum step durations than take leg totals, so it matches how length is built. A step with no duration object should not break parsing, so I'll read it optionally and skip it when missing. In showInfo I'll add a long toast built from a localized format string, dbr_routeCreate_routeInfo, taking the length divided by 1000.0 and the seconds rounded up to whole minutes with (duration + 59) / 60. Rounding up avoids showing "0 min" for a short but real drive; a route with zero duration still shows 0. That string has to exist in the resources, which still needs a look, and I should check the decimal separator the formatter produces in the test's locale.

The test currently turns route calculation on by rewriting tables/Pars.sql in a copy of the sync data with a text replacement and syncs as SyncedStart.MANAGER. That replacement is brittle: any change to that row's text silently leaves the feature off. I'll instead sync as agent 1005, whose parameters, as the helper's doc comment will state, turn route calculation on and the old route forms off; I need to make sure the sync data really gives that agent those parameters. The stored routes must then be looked up by that agent too, and the file-rewriting imports go away.

The test should pin the exact toast text after the route is stored. With the leg at 1138 m, the expected message is "Длина маршрута 1.1 км, в пути 2 мин", which checks the one-decimal kilometres and that the directions stub's step durations add up to a value that rounds up to 2 minutes. Checking it with ShadowToast.showedToast keeps the existing assertions on the stored leg distance and the drawn polylines unchanged.